The common popup in the main screens (the guide image dialog) is built on image-loading calls with unclear names instead of the normal Glide request API. Its queued-dialog callback also relies on an implicit receiver and `it` that no longer fit how the dialog queue hands over its manager and host. The popup should download its image, show the guide dialog in the queue and report its dismissal as before, with readable, compiling code.

Right now `showCommonDialog` starts a Glide request with `pv()`, `aT(...)`, `b(...)` and `ph()`. The names are unclear, but from the `RequestListener<File>` they probably mean: request a File, load the popup's `imageUrl`, attach a listener, and submit in the background. I'm replacing them with `asFile()`, `load(...)`, `listener(...)` and `submit()` so the chain reads as plain Glide and the behaviour stays the same. In `onResourceReady`, a null file still queues nothing. A real file queues a `GuideUserDialog` through `MainDialogManager.showInQueue`. The failure path still returns true, with no dialog queued.

The queue callback currently reports dismissal through `this@showInQueue` and casts `it` to `FragmentActivity`. I'm switching to two explicit lambda parameters, `manager` and `host`. `onDismissed` calls `manager.onDialogDismiss()`, and the fragment manager comes from `host`. This only works if `showInQueue` actually passes a two-parameter lambda, so I still need to check `MainDialogManager` and every other caller of it. The cast still throws `ClassCastException` when the host is not a `FragmentActivity`. The data-binding code moving from `ImageHelper.loadImage` to `loadImageUrl` is probably part of the same cleanup, so `ImageHelper` needs a look as well.

Tests should pin down four things:
- a downloaded file's absolute path reaches `setImagePath`;
- dismissing the dialog calls `onDialogDismiss` on the supplied manager;
- a null resource queues nothing;
- a failed load queues nothing.